When one of our base dialog fragments is detached and then attached again (for example when the same instance is shown a second time), its coroutine scope stays cancelled, so anything launched through `scope` or the fragment itself dies immediately. Re-attached dialogs should get a working scope again. The same fix is wanted in both copies of the base dialog fragment.

Right now `scope` is a `val` initialised once with `MainScope()`, and the fragment's `coroutineContext` delegates to it. `onDetach` calls `cancel()`, which cancels that job for good. A cancelled scope cannot launch again, so a reused instance that goes through attach again has a dead scope, and every later launch is cancelled at once. The existing comment in `onDetach` even admits this. Keeping the cancel in `onDetach` is right, because it stops work when the fragment leaves its host. The fix belongs on the attach side.

I'll keep the scope in a private `var` and expose `scope` as a getter. That way subclasses keep the same name and visibility: public in one file, protected in the other. `coroutineContext` already reads through `scope`, so it follows the new instance automatically. In `onAttach` I'll recreate the scope only when `isActive` is false. That way a first attach keeps the initial scope, and only a cancelled one is replaced.

A subclass that cached `scope` or its job before detaching would still hold the old one. That still needs a look. The comments in both files should now say that a later attach starts a fresh scope.

A test should cover three things:
- attach, detach, attach again, then check that `launch` actually runs;
- `isActive` is false between detach and the next attach;
- the scope object is not swapped on the first attach.